When saving an image from the image viewer, the app always shows "File Save Successfully", even when the download could not be started. Users are told the save worked when it did not. The message should tell the truth: success only when the download is actually queued, and a clear failure message otherwise.

The save runs in an AsyncTask. doInBackground builds a DownloadManager request and calls mgr.enqueue, wrapped in a try/catch. onPostExecute dismisses the progress dialog and shows the success toast unconditionally, ignoring its String argument. The task's result does not carry the outcome, and nothing reads it. The try block never returns a value after enqueue, so it probably falls through to a null return whether or not an exception was caught. That is the cause: nothing tells the two cases apart. I'll return imageName right after enqueue succeeds and let the null that follows the catch mean failure. onPostExecute then picks "File Save Successfully" or "File could not be saved" based on whether s is null. This reuses the existing String result instead of adding a separate flag field.

One edge needs care. enqueue only queues the request. The transfer finishes later in the system service, and its completion appears in the notification. So "success" here means the request was queued, not that the file exists, and I'll say so in a comment. I still need to check that imageName can't itself be null at that point, because a null name would look like a failure. A test should force an exception before enqueue and expect the failure toast, and run a normal enqueue and expect the success toast. In both cases the dialog should be dismissed.